The message menu code calls its libraries through single-letter method names such as Logger.a, Flowable.b, and .c/.a/.b on the image-loading chain. These names are unclear and do not match the public RxJava and Logger APIs, so the code is hard to read and likely won't build against the real libraries. Switch to the proper public method names without changing behaviour.

Right now MessageMenuViewModel logs copied text with Logger.a. It builds the image-load pipeline with .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(consumer), and it signals a missing image URL with Flowable.b(new Throwable(...)). From how each call is used, the pipeline means subscribe on the io scheduler, observe on the main thread, then subscribe with the Consumer<File>. The failure path is an error Flowable, and the log call is a debug log. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Flowable.error(...) and Logger.d. The cast to Object and the message text stay as they are.

The same unclear names show up in other classes, such as GroupChatViewModel, TemplateFragment and ShareViewModel, with calls like LiveData observe, DialogFragment show, Palette and GestureDetector. They should be renamed the same way so the whole project uses the public APIs. A build is the main check. A test should confirm that a null image URL reaches the error path with "图片地址获取失败", and that the saved file is handled on the main thread.